In the book detail screen and the objective question screen, the field that carries the objective-question status has an unclear name (Completestart in one, booleanboon in the other). Each should be named for what it holds, the objective status, so the value is easy to follow from where it is read to where it is handed on. Behaviour must not change.

In BookDetailActivity, the value read from SPUtils under the "objectStatus" key is stored in a field called Completestart. That field is then put on the intent to ObjectActivity under the "boolean_boon" extra. ObjectActivity reads the extra into a field called booleanboon and passes it into each fragment's bundle, again under "boolean_boon". Neither field name says what the value is, and the two sides use different names for the same thing. I am renaming both fields to objectStatus to match the preference key and the comment about keeping the objective status.

I am keeping the "boolean_boon" extra and bundle key as they are. The receiving fragment probably reads that key, and renaming it would mean changing every reader together, which is out of scope for a pure rename. The stored SPUtils value and the changeState call stay the same. Nothing at runtime changes, so there is no new behaviour to test. A compile check, plus confirming that ObjectActivity and its fragments still receive the same status string, is enough.